DoneActionListener compares the editor action against the bare literal 6 and relies on a comment to say it means "done". The same kind of magic number shows up in other editor listeners and span setup. The check should read as the named IME constant so readers need no comment.

Right now `onEditorAction` in `DoneActionListener`, in the `kind` 0 branch, checks `i == 6`. The comment above it is the only thing that says 6 is `EditorInfo.IME_ACTION_DONE`. When the check matches, the code hides the keyboard and hands off to the presenter. Any other action falls through to return false, so the view's default handling still runs. Behaviour is fine. The problem is readability, plus the risk that the comment drifts away from the code. I'll import `android.view.inputmethod.EditorInfo` and compare against `IME_ACTION_DONE` directly. The constant's value is the same 6, so nothing changes at runtime. I'll trim the comment down to the part that still adds information, which is that other actions return false.

I'll make the same substitution in the sibling listeners: `IME_ACTION_DONE` in `DoneEditorActionListener` and `IME_ACTION_SEARCH` in `SearchEditorActionListener`. In the wallet fragments, the `ImageSpan` calls use 1 and 33, which become `ImageSpan.ALIGN_BASELINE` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. I'm using the platform constants rather than defining local ones so there is a single source of truth. A test could press done and check that the keyboard hides and the presenter is called. It could also check that any other action id returns false.